Every keyboard and popup view calls validateMessage with a bare literal 1 to mean "the Enter/intro command". Nobody reading onIntro can tell what that number stands for, and a change to the command code would mean hunting through every view. The views should refer to the intro command by a meaningful name instead.

In NewCustomerView, onIntro calls validateMessage(messageBean, FIELDS, 1), and the same bare 1 shows up in EditCustomerView, ShipmentView, ReprintView (twice), FiscalTransactionsView, TerminalTransferView, TenderControlView, TenderAdjustmentView and AuthorizationView. The third argument appears to be the command code that the message has to carry for validation to return the typed fields. Here it matches the Enter key that triggers onIntro. As a literal it says nothing about what it means, and it is repeated in many places.

My plan is to add an INTRO_COMMAND constant to the com.norvimex.bridge.pos.gui CommandConstants class and import it in each view. I am choosing that over a new overload such as validateIntro, because it keeps the signature of validateMessage unchanged and the edit mechanical. The constant has to equal 1 so that behaviour stays the same. Other literal command codes probably exist elsewhere and still need a look. Any test should confirm that onIntro still fires PersistCustomerEvent when valid fields are typed.